In our number-formatting helpers, the input parameter of `formatAll`, `quotesFormat`, both `stringFormatter` overloads, both `stringFormatterWithoutTrialingZeros` overloads and `removeEndingZerosWithLimit` is named `str`. The Javadoc just says "the str", which tells a reader nothing about what the argument is. I'd like these parameters to have names that say what they hold, with the Javadoc matching. Output, exceptions and signatures as seen by callers must stay exactly the same. This is a readability cleanup so that the formatting code is easier to follow and review.

Each formatter method takes a `final String str` and uses it in the same few places. It is checked against null, the empty string, "na." and the localized `R.string.CCITx_cci_nc` text, and any of those gives back the not-available text. It is matched against the `[a-zA-Z]` pattern and returned as-is if it contains a letter. Otherwise it is passed to `new BigDecimal(...)` and formatted. `removeEndingZerosWithLimit` is different. It reads `str` character by character as digits, calls `Integer.parseInt` on it, and compares its length with `limit`. In every case the name `str` only repeats the type. The Javadoc "@param str the str" makes that plain.

For the formatting methods I'll use `value`, because the argument is a value to format, whether numeric text or a placeholder. For `removeEndingZerosWithLimit` I'll use `digits`. Its Javadoc already says that non-digits throw NumberFormatException, so the name states that contract. I'll update each `@param` tag to match. Where a tag said "the value to format" I'll keep that wording and change only the tag name. I'll also change the argument that the four-parameter `stringFormatterWithoutTrialingZeros` passes to the five-parameter overload.

I'm renaming the parameters themselves rather than copying them into a better-named local at the top of each method. A copy would leave two names for one thing, and the parameters are `final` anyway. Pulling the repeated null/empty/"na." check into a helper is tempting, since the same condition appears in five methods. But that changes structure, and I want this step to be a pure rename. I'm also leaving the misspellings like `groupingSeperator` and `Trialing` alone. `stringFormatterWithoutTrialingZeros` is a public method name that callers use, so renaming it would break them.

Java parameter names are not part of a method's binary signature, so callers need no changes. The one thing to confirm is that `value` and `digits` don't clash with anything already in scope in these methods. As far as I can see, the locals are `resultStr`, the separator chars, `p`, `m`, `dfs`, `bd`/`bigDecimalValue`, `df`, `intArray`, `arrayLength`, `foundNoneZero`, `endLimit` and `stringBuilder`, so there is no shadowing there. I still need to check whether the class has a field named `value` or `digits` that a method body reads unqualified. If it does, the rename would quietly change which variable gets read. I also need to change every use in each method body. A leftover `str` would simply fail to compile, so the compiler catches misses.

The behavior is the same for every edge case. A null input still short-circuits before any method call on it. The localized comparison is still case-insensitive. Input with a letter is still returned untouched, and input like "1,5" still throws from the `BigDecimal` constructor. In `removeEndingZerosWithLimit`, input no longer than `limit` still comes back unchanged, all zeros still gives "00", and a null argument still fails on the first `length()` call, as before.

Tests should show that nothing changed. For each formatter, null, "", "na." and the not-available text should all return the not-available text, a string with a letter should come back as it went in, and a plain decimal string should format with the configured separators and fraction digits. For `removeEndingZerosWithLimit`, the documented examples should hold: "0100" gives "01", an all-zero string gives "00", a short string comes back unchanged, and non-digits throw NumberFormatException. If such tests already exist, they should pass untouched.